In BtMessage, byteArrayToMessage hands the message to the callback before any of the byte data is parsed. Listeners therefore get a message whose head data and tags are still unset. The callback should only ever see a fully parsed message.

Right now byteArrayToMessage calls callback.onResponse(this) as its first statement. Only after that does it record bmDataLength, build the head from the leading bytes, copy the rest starting at BtHead.BTHEAD_LEN_6 into tagBm and build tags. An existing comment even notes that headData and tags are unset when the callback runs. Any listener that reads the head or tags gets nulls or stale values from an earlier parse. The fix is to call the callback as the last statement, after tags is assigned.

I don't want to add a second notification or copy the object first. Moving the single call keeps the contract simple: one callback per parse, with everything filled in. If parsing throws partway through, for example on a short array, the callback won't fire at all. That seems right, because the method already declares RuntimeException and a half-built message shouldn't be delivered. Callers that relied on the early call are unlikely, but they still need a look. A test should check that inside onResponse the head data, tags and bmDataLength are all populated.